The scratch-all cards bottom sheet cannot wire its buttons. The fragment passes method references for cancel and scratch-all to the view model, but the view model exposes no tap handlers. The close and scratch-all buttons need to trigger their existing flows.

Today ScratchAllCardsViewModel only holds its flows and the lateinit referrals list, which the fragment sets from nav args before super.onCreateView. The fragment's composeContent passes viewModel::onCancelTap and viewModel::onScratchAllTap to ScratchAllScreen as plain () -> Unit callbacks. Nothing on the view model answers those references, so the buttons have no handlers. The cancel and scratch-all logic already lives in ScratchAllCardsCancelCoroutine and ScratchAllCardsTapCoroutine, which take the view model and are invoked as suspend calls.

I'll add two small non-suspending functions that launch those coroutines in viewModelScope. A method reference can then be handed straight to Compose, and the work is cancelled with the view model rather than tied to a composition scope. The sibling view models get the same pattern, so the handling stays consistent. The tap coroutine expects referrals to be set already. The fragment assigns them before super.onCreateView, so that holds. A test should check that each handler runs its coroutine against this view model.